Tests that fake the backend after stopping the real server each repeat the same setup by hand: they read the port from Constans.BASE_URL, bind an HttpServer on 127.0.0.1, attach a handler at "/", and start it. DataLayerTest and HomeTest both do this. The shared test base should offer this as a single step, so each test only states the answers it wants sent back.

Today AppTestBase can stop the real ComicServer and start a new one on the same port, but it cannot put a scripted server on the app's address. So DataLayerTest builds a server that always answers 500, and HomeTest builds one that returns a refusal code. Each creates an HttpServer on the port parsed from Constans.BASE_URL, registers a context at "/", and calls start(). HomeTest even keeps a local port variable just for this. The copies can drift apart, and a test that forgets start() hangs in waitFor.

I'll add a protected static helper to AppTestBase. It takes an HttpHandler, binds to 127.0.0.1 on the BASE_URL port with the default backlog, registers the handler at "/", starts the server, and returns it. Returning the server is deliberate: callers keep stopping it in their own finally blocks, as they do now. The helper assumes stopServer() has already freed the port, and its doc comment will say so. It should not restart or stop anything itself.

Both call sites switch to the helper, and their now-unused imports of InetSocketAddress and URI go away, as does HomeTest's import of Constans. The existing error-view and error-message tests already check what each faked server sends back.